In the SMS password screen's validation handler, two of the warning toasts end their statements with a stray double semicolon. It compiles, but it is sloppy and inconsistent with the neighbouring branches. Tidy it up so the file reads cleanly, with no change in behaviour.

In the click handler of SMSPassword, the branches that check for an empty new password and for a mismatched confirmation each show a Toast with a duration of 3000 and then return. Both of those show() calls are followed by two semicolons. The extra one is just an empty statement, so it does nothing at runtime. It is still noise, and it differs from the branch just above, which warns about the old password and ends with a single semicolon. Some linters or strict compiler settings may also flag it as an empty statement.

The fix is to drop the extra semicolon in those two places and nothing else. I'm leaving the literal 3000 duration, the validation order and the matchesSmsPass branch exactly as they are. Changing any of them would alter behaviour, and this cleanup should not. No test is needed beyond checking that the file still compiles and the two toasts still appear before their returns.